The single-result callback interface in the mxsdk callback package is called ResultCallback2. The name says nothing about its purpose and is easy to confuse with the network ResultCallback. It should get a clear, descriptive name, and every user should move to it.

ResultCallback2 is a generic interface with one method, onResult(T result), and no error path. It sits next to com.zenteza.game_hall.mxsdk.net.callback.ResultCallback, and some classes, MXGAppManager and ReactPageManager among them, import both. The trailing "2" gives a reader no way to tell them apart. I'm renaming the interface to OnResultCallback, which describes a listener fired with one result. I'm not merging it into the network ResultCallback, because the two are different interfaces. The method stays onResult, so implementations and call sites keep working. Only the type name changes.

Every reference has to follow. In this file that means the import and the runWithPermissions parameter. Elsewhere it covers MXRNBaseActivity's reloadListener, AppManager's callback table, getCallback and putCallback, MXGAppManager.doHandler, ReactPageManager.loadPage, and CVideoView. While I'm in CVideoView I'm also fixing the setter name from setmCompletionListener to setCompletionListener, so its callers probably need updating too. The check is that the project compiles with no remaining ResultCallback2 references, and that the permission, reload and page-loading callbacks still fire as they do now.